The base fragment's navigation controller accessor is becoming a method-style getter rather than a property. The nearby-routes screen still reads it as a property, so it no longer fits the base class. Its behaviour must not change. Retry dialogs that aren't retried should return to the barcode scan screen and keep it on the stack. The back button should ask the previous screen to revalidate the bus ride, then leave. When no controller is available, nothing should happen.

Today NearByRoutesFragment reads `navController` as a nullable property in four places. Three are retry-dialog handlers: for the nearby list, route details and route search. In each, any action other than Retry calls `popBackStack(R.id.scanBarcodeFragment, false)`. The fourth is the back-press callback. It writes "fragment_result_revalidation_key_bus" = 1 into the previous back stack entry's savedStateHandle and then pops. The base fragment's accessor is moving to a `getNavController()` call, probably so each caller gets the controller at the moment of use. Since the property form goes away, every reader has to switch, or the module will not build.

I'm doing a straight rename at each call site and keeping the `?.` chains. A null controller is then still a silent no-op, which is what the comments around similar calls in other files promise. I'm not caching the result in a local inside the back-press callback. The value is only read twice in a row on the main thread, and keeping the pattern matching the other screens is worth more here. Order still matters. The saved-state write has to happen before `popBackStack()`, because `previousBackStackEntry` names the caller only while this fragment is on top.

The same rename has to reach every other BaseFragment subclass and helper that reaches through `fragment.navController`, like the action handlers and click listeners. A related toolbar-title accessor probably goes through the same change. Comments that mention the old name should follow too. A test should pin three things. A non-retry action pops to scanBarcodeFragment with inclusive false. A back press sets the revalidation key to 1 on the previous entry before popping. With a null controller, nothing crashes.